StripPanel no longer lines up with how StripData exposes its fields. It reads and writes strip fields through explicit getter and setter calls such as getRoute(), getMemoLong(), getArrivalAirport() and setCallSign(), while other lines in the same file already use property syntax like stripData.callSign. With StripData now offering plain Kotlin properties, those explicit calls are probably why the file no longer builds. The panel should use property access throughout, with no change in behaviour: the same text is shown, the same writes are requested, and the same values are sent to the server.

StripPanel mixes two styles for the same object. The route area, the memo area and the arrival airport field are filled with stripData.getRoute(), getMemoLong() and getArrivalAirport(). The update handlers write with setCallSign, setArrivalAirport, setInstructedAltitude, setTempAltitude, setInstructedHeading and setInstructedSpeed. Yet the packets those handlers send already read stripData.callSign, stripData.instructedAltitude, stripData.tempAltitude and so on as properties. That mix only compiles while StripData declares Java-style accessors. If StripData's fields are now Kotlin properties, which seems likely since the Java ArtsDisplayGui calls strip.getAtcType() and that is how a Kotlin property looks from Java, then Kotlin code cannot call the generated accessors by name. Every explicit get or set call in this file then fails.

One option is to add real getRoute() and setCallSign() functions to StripData so callers need no change. I reject it. Those functions would clash with the JVM accessors the properties already generate, so they would need @JvmName workarounds, and they would keep two ways to reach each field. Rewriting the call sites to property syntax is smaller and matches what the file already does for the outgoing values. Java callers elsewhere keep working because they see the generated getters and setters.

The rewrite only holds if property assignment does what the old setter did. updateCallSign reads this most sharply: the comment says the local stripData is set first and the stored value, not the raw text, is sent. updateArrivalAirport follows the same pattern. If a setter used to normalise or trim, or to record the field as changed for later syncing, StripData's property setters have to do the same. I still need to check StripData's custom setters before relying on this. Nothing in StripPanel should change its order: assign first, then send the value read back from stripData.

The caret listeners on the route and memo areas compare the area's text with stripData.route and stripData.memoLong. They call stripListGui.requestSend only when the two differ, so a refresh driven by the server is not echoed back. That comparison must keep reading the same value the old getter returned, or every refresh would queue a write. The InfoUpdate refreshes for Route and MemoLong assign the same values as before, and the route refresh still moves the caret to the end of the document. The comment above the memo listener names stripData.getMemoLong(), so I update it to say stripData.memoLong.

Some behaviour I am deliberately not touching here. updateInstructedAlt, updateTempAlt and updateInstructedSpeed still call textField.text.toInt() without handling empty input, as the existing comment notes. That deserves its own fix rather than being mixed into an accessor change. The JTextArea constructors and the JTextFieldWithMapSet for the arrival airport, with its length limit of 4, keep their arguments apart from the value source.

For verification, the file has to compile against the current StripData, and any Java callers of StripData have to compile too. A test should assign each field through a handler and check that the sent StripDataWriteSync carries the value StripData stores, including any normalisation. It should also check that setting a route or memo in StripData and then running the panel's refresh does not produce a request in StripListGui, while editing the text to differ does produce one.